The collections page code carries misleading names. The dialog flag is a `MutableState<Boolean>` passed to the FAB, but it is named as if it were a property delegate. The FAB icon lambda has an opaque numbered name. One item-key helper's comment and parameter name don't say what it is for. Clean up the naming so each name says what the thing is, with no change in behaviour.

In `CollectionsPage` the remembered `mutableStateOf(false)` is called `showNewDialogDelegate`, yet it is a plain `MutableState` object. It is handed to `CollectionsPageFab`'s constructor and only later used as a delegate through `var showNewDialog by`. So I'll rename it `showNewDialogState` here and keep the `by` delegation at the bottom. The FAB class's constructor property and its local `state` read must follow the same name, or the two files stop lining up.

While I'm in these files I'll rename the shared singleton's `lambda-7` to `fabIcon`, which tells a reader what it holds. `CollectionsPageFab` must reference the new name. I'll also switch `Composer.Companion.Empty` to the shorter `Composer.Empty` in both remember checks. That compares the same value, so remember behaviour is unchanged.

The void-key class's comment will say it supplies the default content type, and its parameter becomes `item`. I'll keep the class name itself, because its `INSTANCE` is probably referenced elsewhere and that needs checking first. A test should pin down that tapping the FAB still opens the new-collection dialog and that dismissing it closes it.